Requests built by the JSON controller never reach the network, so callers never get a response. When something does come back, the success callback runs twice. Requests should actually be sent, success should be reported once, and failures should not be silently swallowed by the retry policy.

Right now the method builds a StringRequest with a listener, error listener and custom RetryPolicy, then returns without adding it to any RequestQueue. Volley only runs requests that are queued, so nothing goes out. Inside onResponse, callback.onSuccess(response) is called twice in a row. That is probably a copy-paste slip, and any caller that appends data or navigates would act twice. The custom retry(VolleyError) body is empty. Volley's contract is that retry throws when no more attempts are allowed. An empty body tells Volley to keep retrying, and it probably never hands the error to the error listener.

I'll drop the duplicate onSuccess call and make retry rethrow the error, so failures go straight to the error listener. I'll add the request through Volley.newRequestQueue(context). A shared singleton queue would be better than a new queue per call, but this file has nothing like that yet, so I'll keep it minimal. A test should check that onSuccess fires exactly once per response and that a failed request calls the error path instead of hanging.